The product search adapter crashes when onQuery receives a null constraint, because it calls length() on it straight away. A null query should do nothing and leave the current list alone, with no exception. The item and ingredient search adapters share the same bug and need the same fix.

In ProductSearchAdapter, onQuery filters only when the constraint's length is at least 3 and odd. So lengths 3, 5 and 7 filter, while 4 or 6 keep the previous list. The first thing the check does is call constraint.length(), so a null constraint throws a NullPointerException, and the Javadoc even says so. I don't know for sure what passes null, but whatever does should not crash the screen. The least intrusive fix is to put a null test at the front of the existing condition. A null constraint then falls through exactly like a too-short one: no filtering, and the old results stay. Returning early or treating null as an empty string would also work. Folding the check into the condition keeps the behavior the same as the non-matching case and keeps the method's shape unchanged.

The Javadoc needs to say that a null constraint filters nothing. ItemSearchAdapter and IngredientSearchAdapter have the same condition and get the same guard, plus a matching doc update where there is one. A test should check three things. A null constraint does not throw and leaves the list unchanged. Lengths 3 and 5 still filter. Lengths 2 and 4 still do not filter.